The offline setup in the catalog search test seeds the local products database by opening the database file directly and closing it by hand. This duplicates database-handling logic that belongs in the shared test host. If a step throws before the manual close, the handle can stay open. The test should seed products and synced images through the test host's own access to the local database, so all tests handle database lifetime the same way.

Right now the offline branch of the setup calls SQLiteDatabase.openDatabase on main.getDatabasePath("products.db") with flags 0. It inserts every product from the stub catalog JSON into Product, then inserts an ImagesProduct row for each synced code and copies the matching PNG into the "imgs" directory. Only after all that does it call db.close(). The test has to know the database file name and how to open it. Any exception partway through, such as a failed copyTo because the file already exists, skips the close. I want the test to hand its work to a TestHost.localDb helper that takes a block with the db and handles opening and closing. That keeps the database path in one place and lets the helper close the handle even on failure. I'm assuming localDb accepts a lambda and passes the database in, which needs a check in TestHost.

The inserts and the file copies keep their SQL and arguments exactly. They just move inside the block, so the explicit close and the SQLiteDatabase import go away. TestHost.setOnline(false) and the assertFalse on Offliner.isOnline() still run after the seeding. The online path still returns early without touching the database. A test run should confirm that offline searches still find the seeded products and their local images.